The menu code in ADDMenu names its locals poorly. Menu cell loops call each element `temp`, the expression-visibility check stores its query result in `cnt1`, which reads like a sibling of the `cnt` counter right beside it, and the image-search loop uses `mImageV` and `mViewItem` for plain child views. This makes the visibility, count and tab-selection logic harder to read and review than it should be. The wanted outcome is clear, descriptive local names across these methods, with behaviour left exactly as it is now.

Several methods in this class walk the `items` vector, cast each element to `MenuCellItem`, and call it `temp`. One loop builds `_contextMenuItems`. It skips invisible cells and the one whose `_itemData` equals the string form of 12000622. Another loop fills the `MenuItemsInfo[] viewitems` array. For each cell with a non-empty `_expressionSql` it substitutes `@ctx` into that SQL and runs the query. It hides the cell unless the first value returned is exactly "1", with "0" as the fallback. It then copies the visible cells into `viewitems[cnt]`, resolving `_countSql` through `fetchCountsCached`. A third loop builds `TabHost` tabs and picks the selected tab by parsing `_itemData` as an integer and comparing it to the layout id. There is also a nested loop over a `ViewGroup` that looks for the first `ImageView` one level down.

Nothing here is broken. The need is readability. `temp` says nothing about the object, and here the object matters because the code reads and mutates its fields (`_cellVisible`, `_expressionSql`, `_countSql`). `cnt1` is the worst case: it sits next to `cnt`, the packing index, and suggests a related counter, but it actually holds the string result of the visibility query. `mImageV` is misleading as well, since the variable is any child view and is only tested with `instanceof ViewGroup`. `mViewItem` carries a member-style prefix even though it is a local.

I'll rename the cell locals to `cellItem`, the query result to `result`, and the two view locals to `child` and `innerChild`. I'm keeping the scope to local renames rather than extracting a helper for the repeated cast-and-check loops, or reworking the `@ctx` substitution so it stops overwriting the cell's SQL fields. Those changes would alter behaviour or structure. A pure rename can be checked line by line, and that is what makes it worth doing as its own step. The existing comments already describe the logic, so they stay as they are.

Each rename has to cover every use inside its scope. A missed reference would either fail to compile or, worse, bind to an outer variable with the same name. `result` and `cellItem` need a check for shadowing. Nothing in the surrounding method should already be called `result`, or the compiler will object. In the tab loop, the anonymous `View.OnClickListener` is created inside the block. If its body refers to the loop variable, the rename has to reach into it too. I still need to look at that listener body. Because the variable is not reassigned, it is effectively final, so capturing it under the new name is fine.

The edge cases stay exactly as they are. A null or non-"1" result still hides the cell. A null `_countSql` still yields "0". A non-numeric `_itemData` still throws from `Integer.parseInt`. The visibility condition with `IsEventOver`/`IsAppDisabled` is not touched. The image search still breaks on the first `ImageView` and sets `flag`. No other file refers to these names, since they are all method locals.

Tests can only confirm that nothing changed. One check: a cell whose expression query returns "1" stays in `viewitems` and one returning anything else is dropped, with `cnt` equal to the number of shown cells. Another: the context menu excludes item data "12000622". A third: the tab matching the layout id becomes the current tab. If those pass as before and the class compiles, the rename is sound.